The scene classes each reach the per-scene layer stack under a different name: assets, resources, sprites, effects, sceneManager. Parent access in GachaScreen goes through navigator. The naming is inconsistent and hard to follow. Give these one consistent name for the layer stack and the parent link across scenes, with behaviour unchanged.

Right now GachaScreen pushes a layer on game.assets in its constructor and pops it in dispose, after disposing the scene container and detaching. Its update closes itself through this.navigator when a click happens while it is not suspended. Sibling scenes do the same push/pop pairing, but on resources, sprites, effects or sceneManager. The comments still call these assets.begin, popScope or release, so the same concept carries many names. I want a single field, tileLayer, for the layer stack in every scene, and parent for the owning scene used in close.

This is a pure rename. The pushLayer/popLayer pairing and its order stay as they are. The pop still comes after the container is disposed and the scene is detached, and it still comes before screenHandler is notified. The Transition setup also stays the same. Other files need the same edit, including the backing field on the game object and Scene's parent field, so everything still compiles. A test should check that push and pop stay balanced across construct and dispose, and that a click still closes the screen through its parent.